Adding a wallet transaction with "." as the amount gets past the empty-amount check even though it is not a number. That can lead to a crash or a broken transaction. Any amount that does not parse as a number should be refused with the same "amount empty" toast, and the user should stay on the add screen.

In AddWalletTransactionFragment, the click listener on btnAddTransaction rejects the amount only when etAmount's text is empty. A lone ".", which a decimal keyboard lets through easily, passes that check. The later code then tries to use it as an amount. I will change the guard to reject any text where toDoubleOrNull() returns null. That one condition covers both empty and unparsable input, and it keeps the existing R.string.amount_empty toast and the early return. I am choosing this over adding a special case for ".", because other stray input would slip through the same way.

In WalletTest, after the existing empty-amount assertion, I call ShadowToast.reset() so the earlier toast cannot satisfy the new check. Then the test sets "." in etAmount, clicks add, and asserts two things: the amount_empty toast appears, and the screen is still AddWalletTransactionFragment.